Each Trio struct class, AppGlobalData among them, declares its struct number in STRUCT_NUM, and then writes the same number again as a literal when it registers with TrioObjectRegistry and when its constructor helper calls the TrioObject constructor. The copies can drift apart, so registration or construction could silently use a different number than the declared one. Every struct class should take its number from that single declaration.

Right now AppGlobalData holds 7015 in three places. It is the value of STRUCT_NUM, the second argument to TrioObjectRegistry.register in the static initialized field, and the argument that __hx_ctor_com_torvatro_core_trio_AppGlobalData passes to the TrioObject constructor helper. Body, Info, Ping, Pong, Tag, Audio, Tuner, Barker and the other struct classes repeat the pattern with their own numbers. If someone edits the number in one spot but not the others, instances would carry a number that does not match what the registry has. I plan to replace both literals with a reference to STRUCT_NUM and make the same edit across every struct class, so the number lives in one place per class. I am leaving the field getter ids such as 9201 and the field-spec string as they are, since those are separate values. One ordering detail matters. STRUCT_NUM is not final, so it is not a compile-time constant, and Java runs static initializers in textual order. That works only because STRUCT_NUM is declared above initialized, which is true in every class I am touching. A test should check that each class's registered struct number and a new instance's number both equal its STRUCT_NUM. Today that means 7015 for AppGlobalData.